HttpService.client() sets up its call adapter and converter through the opaque types h_2 and a_2 from q.a.a and q.b.a. Nobody can tell what they are. The code should use the standard Retrofit RxJava2 call adapter and Gson converter by their real names, so the networking setup can be read and maintained.

Right now client() passes h_2.a() to addCallAdapterFactory and a_2.a() to addConverterFactory on the cn.torlaro.module_network.HttpClient builder. It then turns off debug mode and sets one-minute write and read timeouts. The names h_2 and a_2 say nothing about what they are, and the same pattern shows up in the shared HttpClient and in live.api's RetrofitProvider. I'm moving all three to retrofit2 naming together: RxJava2CallAdapterFactory.create() and GsonConverterFactory.create(), with Retrofit.Builder's baseUrl, client, build and create in the other two files.

In this file only the two imports and the two factory arguments change. The builder's own method names already read clearly, and the timeouts and the debug flag stay as they are. I have to make sure the retrofit2 adapter-rxjava2 and converter-gson artifacts are on the module's dependencies. A test should confirm client() still builds and that calls still return Rx types with Gson-decoded bodies.